The content repository builds every response transformation as an inline lambda inside its Rx chains. None of that logic can be tested or reused on its own, and some of it is fragile. For example, the draw procedures lookup finds the article by searching links for a magic substring and then trimming the base URL by character count. The video and spectator list loaders also assume a data layout that may no longer match what the service returns. I want each transformation to be a named, separately testable unit, with the draw procedures lookup and the tag-based list loaders reading the article id and the page's own node references. Public signatures must stay as they are.

Every loader in EidosRepository currently follows the same pattern. It calls into EidosApiFactory and then shapes the response with anonymous lambdas such as `.map { it.data }`, `.flattenAsObservable { it.nodes }` and `.map { it.data }`. The pattern repeats almost identically a dozen times, but each copy works on different response types. Because the lambdas are anonymous, I can only test them by standing up the whole API call, and their edge behaviour lives only in comments. loadArticlesByCompetition, for example, throws IndexOutOfBoundsException on an empty data list. loadVideoListWithTitleByTag fails through `data.first()`, and loadVideoListByTag falls back to an empty list.

The draw procedures lookup is the worst case. It maps each item to its link and force-unwraps it, so a null link throws inside the filter. It then keeps only links containing "LearnAboutTheDrawProcedures". Finally it drops exactly `BASE_EIDOS_URL.length` characters plus at most one slash, whatever the link actually starts with. That result depends on URL formatting rather than on the data. I'll replace it with a chain that turns the response into items and converts those to node data. The chain then keeps only entries of the right article type, takes the first article's id, and lets `firstOrError()` turn "nothing found" into NoSuchElementException on the Single's error channel.

I'm choosing one named function object per step and per loader rather than a shared generic helper, even though the code's repetition suggests the helper. The response types differ per endpoint, so a generic helper would need type parameters at every call site and would hide which step failed. Named objects like the per-loader result mapper, list identity and item-to-node-data step can each be unit tested against a fabricated response. They also read as a description of the pipeline. Loaders that have a simple `response.model` or `response.model.data` projection get the same treatment so the file stays uniform. I'm leaving the business filters in loadGalleriesByCompetition and loadVideos inline, because they close over caller arguments.

The tag-based loaders change meaning, not just form. loadVideoListByTag, loadVideoListWithTitleByTag and loadSpectatorContentListByTag will return the nodes named by the page's link ids. The spectator list will follow the nodes map's order instead of the old response list order. The old fallbacks to an empty list, and the NoSuchElementException from `first()`, no longer describe what happens. With no page link ids, these Singles will now fail with NullPointerException. I'll rewrite the KDoc for each of these so the documented error matches the code. I'll also drop the stale comment on loadArticlesByCompetition.

Beyond this file, the mapper objects themselves need to exist somewhere. The response model classes probably need to expose the page link ids and the nodes map these mappers read. I still need to check that. Public signatures and the `@JvmStatic` annotations stay as they are, so Java and Kotlin callers shouldn't need edits. I'll still check call sites that handled an empty list from the video or spectator loaders, because they will now see an error instead.

Tests should pin down each mapper in isolation. The draw procedures chain should emit the first matching article's id, and should surface NoSuchElementException when no article passes the type filter. The tag loaders should return exactly the nodes referenced by the page links, in the documented order. The title variant should pair the list's title with those nodes. The missing-link-ids case should arrive as an error on the Single, not as a crash outside it. The plain list loaders should still flatten nodes to their data one-to-one.